The city picker screen has several small but visible bugs. When a search filter matches no cities, the "no data" message appears, but the list underneath keeps showing the results of the previous search. Tapping a city stores it as the user's location right away, even if the server later rejects the update, so the local setting and the server can disagree. Leaving the screen while the city list or a sidebar jump is still loading can crash the app. The screen should stay consistent with what the server accepted and should not crash when closed early.

Right now the filter path sorts `filterCities` and only calls `cityListAdapter.upDateData` when the list is non-empty. When nothing matches, `noDataText` is shown, but the adapter still holds the previous results, and those rows stay on screen behind the message. The fix is to push the filtered list to the adapter every time, including when it is empty. The visibility toggle then only decides whether the message shows. An empty list passed to the adapter should simply render nothing. I'll check that `upDateData` handles an empty list and calls notify.

In the item-click handler, both branches call `AppUtils.setUserLocation` before `updateUserCity` has even been sent. The request params then read the value back out of `AppUtils`. So a failed request leaves the local location changed anyway. I'll pick the city name into a local variable from either the list model or `hotCities`, and put that into `user.userCity`. I'll only persist it in the success branch, where `affirm.getRESULT() == 0`, using `affirm.getUser().getUserCity()`, next to the existing `AppUtils.setLocation` call. That way the local value matches what the server echoed back. It does assume the response's user city is filled in. If it can be null, that branch probably needs a look too.

There are two places where background work posts back to the UI thread with `ThreadPoolUtils.runTaskOnUIThread`: the initial adapter setup and the sidebar letter jump. If the activity is gone by then, the view fields may be null. I'm assuming they get cleared on destroy or through view binding, which I still need to confirm. I'll add an early return when `listView` or `sideBar` is null in the setup runnable, and when `listView` is null in the jump runnable. The sidebar jump also writes the section position into a shared field, `selectedPosition`, from the worker thread and reads it on the UI thread. Quick taps can race, and a later letter can overwrite the value before the earlier runnable reads it. I'll capture it in a final local instead and delete the field, since nothing else should use it.

Tests should cover a few cases. A filter with no matches should leave the adapter empty and show the message. A failed city update should leave `AppUtils.getUserLocation` unchanged, and a successful one should set it to the returned city. Finishing the activity before the loaders' UI runnables execute should not throw.